Several small classes each wrap a state holder plus an integer case number and act as a parameterless callback for close, dismiss, open and reset actions on the purchase, invoice and price screens. Their names differ (a toggle, a reset, an update, a selected-id reset), but they share one shape. They should become a single callback type so every screen builds these actions the same way. Behaviour must not change: each button, dialog and picker should open, close, reset or update exactly the state it does now, including callbacks that are remembered once per composition.

Today PurchaseScreensKt builds its close and open callbacks with new StateToggle(state, n), using case numbers 11 through 17. It remembers each one through composer.L() and composer.f0, then casts it to u4.a_2. The UI helpers do the same: DraftListContent, PurchaseDetailList and HeaderLambda use StateToggle with case 11, and InvoiceSummaryContent2 uses case 28. LastPriceScreenKt and LicenseSectionLambda use StateResetLambda with cases 6 and 7. InvoiceReviewLambda uses StateUpdateLambda with case 25, and ScreenContent uses SelectedIdReset with case 0. All of these classes are a state reference plus a discriminator behind the u4.a_2 interface. Keeping four near-identical classes forces callers to remember which name goes with which action.

My plan is to fold them into one class, app.invoice.ActionLambda. It keeps the same two-argument constructor of state and int, so every call site changes only its import and the class name. The case number passed at each site stays exactly what it is now. I considered keeping StateToggle and teaching it the other cases, but that name describes a toggle, and most of these callbacks reset or close. A neutral name fits the merged set better.

The main risk is the merged switch. The case numbers used to live in separate classes, so in principle the same number could mean different things in two of them. In the cases I am touching, StateToggle uses 11 through 17 and 28, StateResetLambda uses 6 and 7, StateUpdateLambda uses 25, and SelectedIdReset uses 0, so none of those clash. I still need to check every other case each old class handled before I merge its branches. Case 11 is also shared by many StateToggle sites with different states, so that branch must stay generic over the captured state. The remembered callbacks keep whatever state they captured first. Because the constructor arguments do not change, that caching behaviour stays as it is. The casts to u4.a_2 only succeed at run time if the new class implements that interface, as the old ones probably did.

Any remaining uses of the old classes, including ones in files I have not opened yet, have to move over before the old classes are deleted. A test should build the new callback with each case number that was migrated, invoke it, and check that the state changes exactly as the old class did. Cases 0, 6, 7, 25 and 28 come from different old classes, so they deserve particular attention.